The edit-my-spec screen sorts each troop into its section by checking the troop's type against the bare numbers 1, 2, 3 and 4. Those numbers stand for elixir troops, dark elixir troops, elixir spells and dark elixir spells. Nothing in the code says so except the Korean comments. The tools screen repeats the same magic numbers. I want these checks to use the troop type names already defined on the Troop model. The sorting logic becomes readable, and a change to the type codes cannot quietly break one screen while the others keep working.

In EditMySpecFragment, the loop that builds spinners reads element.getTroop().getType() and compares it with literal integers. Type 1 gets the elixir icon and goes into mElixirTroopList and mElixirTroopSpinnerViewList. Type 2 gets the dark elixir icon and goes into the dark elixir troop layout and its list. Type 3 goes to the elixir spells, and type 4 to the dark elixir spells. The meaning of each number exists only in the comments beside it. ToolsFragment has the same chain, plus isTroopType, isSpellType and the price sums, all hard-coding the same values.

The Troop model in model.coc.common has constants for these categories: UNIT_TYPE_ELIXIR, UNIT_TYPE_DARK_ELIXIR, SPELLS and DARK_SPELLS. I import Troop and compare against those constants. I don't add a new enum or a local set of constants in the fragment. That would create a second source of truth, which is the thing I'm trying to remove. The model already owns the type codes, so the views should refer to them. I'm not turning the if/else chain into a switch or a lookup table either. Keeping the structure means each branch maps one-to-one onto its old behaviour, and the change stays easy to review.

Behaviour should not change at all, provided the constants hold 1 through 4 in the order the old comments describe. I still need to confirm that in Troop before relying on it. Any type outside those four falls through the chain exactly as it did before. ToolsFragment gets the same treatment so both screens agree. A test should feed one troop of each type through the build. It should check that each spinner lands in the right layout and list with the expected icon, and that an unknown type is placed in none of them.